The Netty HTTP server handler only decodes URL-encoded form POST bodies. When a client sends a multipart/form-data request, such as one with a file upload, its parts are not read correctly. The handler should accept both form and multipart POST bodies, choosing by the request's content type.

Right now the POST branch of NettyHttpServerHandler builds a DefaultHttpDataFactory and then always creates an HttpPostStandardRequestDecoder. That decoder only understands application/x-www-form-urlencoded bodies. A multipart request is probably parsed as if it were a plain form, so the attributes and any FileUpload parts never come through in getBodyHttpDatas(). I could check the Content-Type header myself and pick between the standard and multipart decoders. But HttpPostRequestDecoder already makes that choice internally, and its variable is typed as InterfaceHttpPostRequestDecoder. So I'll switch to that decoder and drop the now-unused import.

The loop over postData already handles InterfaceHttpData entries, and the imports of FileUpload, DiskFileUpload and the memory/disk attribute types suggest it expects both kinds. I still need to confirm that branch really handles FileUpload, and that the decoder is destroyed afterwards so temporary disk files are cleaned up. A test should send one urlencoded POST and one multipart POST that includes a file part, and check that the fields and the upload are both decoded.